BaseFragment still imports EventTracker from the old analytics package. It also dismisses the custom toast through CustomToast's internal view-removal call, while the rest of the app is moving to a single public dismissal entry point. The fragment should use the current tracker package and that public dismissal call, so toast cleanup behaves the same across fragments and activities.

BaseFragment clears the toast in three places. In its hide path, when the fragment is no longer added, it calls CustomToast directly instead of posting BaseFragmentHideRunnable. In onDestroy it calls it after messageHandler.removeCallbacksAndMessages(null). In the third place it calls it only when the activity has no searchlist_footer_layout view. All three use removeViewInternal. The helper runnables, BaseFragmentMessageHandler, MiddleProxy and the Browser classes are all switching to CustomToast.dismissCurrent, and EventTracker now comes from com.sdk.agent. If this file is left alone it keeps calling the internal method and importing the old package, so it probably stops compiling.

I will swap each call for dismissCurrent and update the import. The conditions around each call stay as they are: the isAdded branch, clearing the handler before dismissal in onDestroy, and the footer-layout check. I am not adding a wrapper or keeping the old name as an alias, because every caller is moving to the new name. A test should check that the toast is dismissed on destroy, when hiding while detached, and only when the footer layout is absent.